Turning on debug mode through the login flow currently posts a signed-out account state, which makes the rest of the app react as if the user logged out. Activating debug should announce itself as a debug event. Separately, the login use case should be injectable rather than constructed by hand.

Right now LoginUseCase, once debug is not disabled, sets userSettingsService.isApplicationDebug to true and then posts AccountState.SignedOut on the event bus before returning Left(LoginResult.DebugEnabled). Any subscriber listening for sign-out probably clears session state or navigates away, even though the user never logged out. The event is wrong for what happened. I will post a dedicated DebugEvents.DebugModeActivated instead, so listeners that care about debug can react without sign-out side effects. I won't reuse another AccountState value, because debug activation is not an account state. Subscribers that relied on the old SignedOut post to refresh after debug activation still need a look, and may need to subscribe to the new event.

I am also adding @Inject to the constructor of LoginUseCase, as with NotificationStatusLoader, so the DI graph can provide it. Any manual construction sites should probably move to injection. A test should check that enabling debug posts DebugModeActivated, does not post SignedOut, and still returns DebugEnabled.